The serializer factory that builds a serializer from a class plus its type arguments still takes its class as the opaque type c_2. In any mode other than 0 it wraps the result with e0_2.Z, whose meaning is unclear. Its neighbours are moving to kotlin.reflect.KClass and the real kotlinx-serialization API. This factory should do the same and keep its current behaviour, so the serialization code reads consistently.

Right now TypeArgsSerializerFactory casts its first argument to c_2 and passes it, together with the type list, to createSerializer. Both modes resolve argument serializers through e0_2.D0(a_2.a, types, true) and force the result non-null, so a null there still throws a NullPointerException. Mode 0 returns the lookup result unchanged. Any other mode runs a non-null result of e0_2.s0 through e0_2.Z and leaves null as null. ClassSerializerLookup is already taking KClass and replacing its own e0_2.Z with the nullable builtin. Given that, the class type here is plainly KClass, and Z is plainly "make this serializer nullable".

I'll switch the invoke cast and the createSerializer parameter to KClass<*>. In place of Z, I'll cast the found serializer to KSerializer<Any> and take .nullable, which needs an unchecked-cast suppression. I'll update the doc comment to say "nullable" too. I'm leaving D0 and s0 alone: D0 still accepts the list and s0 the class and list, and their real identity is a separate question that probably needs its own look. A test should pin down three things for a non-zero mode: a found serializer comes back with a nullable descriptor, a miss still yields null, and mode 0 still returns the lookup result as is.